The contact list model uses generic field names that say nothing about what they hold. A contact's own-network handle is called description, the MSN, Yahoo!, AIM and Google Talk handles are hint, subtitle, prompt and value, presence is red, and so on. Code and comments in ContactListPanel read as if they compare unrelated form attributes, which makes the matching logic hard to follow and easy to break. The fields should carry names that say what they mean, and the code and comments that use them should follow, with no change in behaviour. Tests that look fields up by name need the same update.

When a contact is updated, ContactListPanel walks its ChatTab items and matches the contact to a tab. A tab matches if any one of its handles is non-null and equals the contact's handle: description, hint, subtitle, prompt or value. The matched tab gets the new contact object through setContact and its index is kept. Two comments also describe the lookup in terms of description, hint, subtitle, prompt and value. One covers finding a tab by id. The other explains that contact types 1, 4, 6, 5 and 8 compare contactId against those fields in order.

The cause is only naming. The FormItem3 fields are being renamed: description becomes username, hint becomes msnUsername, subtitle becomes yahooUsername, prompt becomes aimUsername and value becomes gtalkUsername. Every direct field access has to follow or the code will not compile. That includes the equality checks in the match loop here and ChatTab's getters. I could also rename ChatTab's getDescription, getHint and the other getters, but this code calls them in several places. For now I keep the getter names and only change what they return. Their doc comments already name the network and property number, so the meaning is clear there. The comments in this file should speak of the contact's username, msnUsername and so on rather than the getter names, because the field names are what carry the meaning now.

Nothing must change in behaviour. The null guards stay on the tab side, as today: the tab's handle is checked for null, then compared with equals against the contact's field, which may itself be null. The order of the tests and the break on the first match also stay the same. Other users of the old field names, such as ContactList2 with green turning into hidden, are part of the same rename and probably need a full sweep through the project.

Tests should check that fields are found under the new names. Adding a contact on the own network should show up under username, a mobile contact under mobileNumber, and each IM network under its own handle field. Matching on update should still pick the same tab as before.